When a thread dump report is exported as HTML, durations in the overview are rendered as "<unknown>" and not as a real value. A file holding two dumps should say something like "2 thread dumps were triggered within 10 s". The exported report should show the actual durations, so that users can see how far apart the dumps were taken.

ThreadDumpReportNodes builds its overview cells in two places. It gets an EntryRenderer from TypedModelRendererFactory for a ProviderEntry (in one place created through prototype.create(value, maxValue)) and calls getRenderer(entry, entryContex, null). The third argument, a column context, is passed as null. Probably the duration renderer needs that context to format its value, and with null it falls back to "<unknown>". Both call sites have the same problem, so both need fixing.

I could make the renderers themselves tolerate a null column context, but they may rely on it in many places, and other callers already pass one in. Passing a new ColumnContext() at both calls is the smaller change, and it keeps the change inside this class, so I need one new import. The default-constructed context should be enough for plain text in the overview, though I still need to check that its defaults suit these cells. The existing catch blocks are left in place. The test should parse a file with two dumps, export the report as HTML, strip the tags, and check that the text contains "2 thread dumps were triggered within 10\u2009s".